When a change from the ERP server cannot be applied on the device, for example an `add_object` for an object that has no linked dataset, the device should report it as an error and not confirm it. That way the server sends it again on the next sync instead of dropping it. The exchange should still finish normally, and changes in the same batch that did apply, such as a new warehouse, must stay applied exactly once across repeated syncs. This matters because a silently confirmed failure means data the device never received and the server never resends.

I still need to check the sync-by-task path in the library. I want to see how an incoming server change is applied and when its `sync_no` is confirmed back to the server. If a change for an object without a linked dataset is probably still counted as handled, then an error is raised but the change is lost. If instead the whole batch is treated as failed, the good changes around it are affected too. The outcome I want is in between: the failing change is reported through `onExchangeError`, the exchange goes on to `onExchangeFinish`, and only the failing change is withheld from confirmation.

I will pin this down with a test in `TaskSyncTest` against `ErpStub`. The stub gets a `changes.json` holding two changes:
- `sync_no` 1 adds a warehouse `wh-1`.
- `sync_no` 2 adds a `catalog.cells` object that no dataset handles.

The database needs the library's change log table as well, since confirmation and logging probably go through it. So I add a small `LoggedWarehouseDb` that extends the existing `WarehouseDb` and implements `Database.IDatabaseSyncronizable`. I chose a subclass over changing `WarehouseDb` itself so the existing tests keep their current setup.

The test runs `startSync` twice. Each run waits by sleeping in 50 ms steps and idling the main looper, for at most 200 rounds, until "Обмен завершен" arrives. Both runs must produce exactly "error: no linked dataset" followed by "Обмен завершен". The error repeating on the second run is the proof that the unapplied change was not confirmed and came again. Asserting the whole event list, not just checking that the error is present, also catches extra errors or a missing finish.

One edge case is what happens to change 1 on the second run. Depending on how the stub and the confirmation work, it may or may not be resent. Either way the warehouses table must end with one row, so the final check is `getTableSize()` equal to 1. That guards against a duplicate insert if the whole batch is replayed. The stub is stopped at the end so its port is freed.